Across the app, the code that builds the "bizParms" request value uses vague local names like "str" and "substring". That hides what the bracket-stripped JSON actually is. The variables should say what they hold so the request-building code is easier to read and maintain, with requests unchanged.

In DonateBookCreateActivity the save request builds a one-element list holding map1, which carries bookOrgId. Gson serializes that list into "str". Cutting the first and last character strips the array brackets, and the result is stored in "substring" and then put under "bizParms". The names describe the type and the operation, not the meaning. I'll rename them to "json" and "bizParms" so the local matches the key it fills. Many other activities use the same pattern, so I'll apply the same naming there to keep things consistent.

This is purely a rename. The Gson call, the substring bounds, the map key and the URL all stay the same, so the body sent to saveBookOrgAct.do is identical. I'm not pulling the bracket stripping into a shared helper; that's a larger change than a readability cleanup needs. No new test is needed beyond confirming it compiles. If a request test exists, it should still see bizParms as a single JSON object without brackets.